Tooltips shown from different screens can stack up, because nothing closes the previous one and nothing closes them all at once. The host app's recently played strip only catches up on app exit, not when a game is opened. Timer tick callbacks have no way to report a failure. I want one tooltip open at a time, an on-demand recently played update, and error reporting that doesn't break existing timer listeners.

Right now the helpers here offer no shared way to show or close a tooltip, so each caller probably builds its own TooltipWindow and loses track of it. I'll keep one private shownTooltip reference next to the other shared state, such as mainHandler. Showing a tooltip first dismisses whatever is open, then stores the new window after calling showToolTip on the anchor view. A separate dismiss call closes it and clears the reference, so calling dismiss twice is harmless. A gravity of 0 means "not given" and maps to TooltipWindow.DRAW_TOP. Other DRAW_ values pass through unchanged. isComplexLayout is forwarded as is. A test should check that showing twice leaves only the second window, and that the default position is top.

For recently played, the hero entry recorded by saveHeroObject is probably already handed to the host through ecb's heroEvent on appExit. I'll expose the same call on demand. It does nothing when heroObject is null, and the safe call skips it when ecb is unset, so tests should cover both cases and also check that the current hero object is delivered.

TimerTickCallback gets an onError(error) with an empty default body rather than a new abstract method. That way, existing implementations that only override onSuccess still compile. Whichever code runs the timer still needs a look to decide where to call onError.